If the user leaves the easy-task screen before its task-list request comes back refused or failed, the app can crash. The late answer tries to show an error dialog for a screen that is gone. Leaving early should be harmless, with the user landing on the screen they went to.

In Fragment_EasyTask, the Retrofit callback for the task list shows an AlertDialog built from getActivity() in two cases. One is when the body's status is not success, where it shows getStatus() as the message. The other is when the response is not successful, where it shows "Something went wrong". If the fragment has been popped by then, getActivity() returns null, and building the dialog from it probably crashes. I'll return early when getActivity() is null in both error branches, so a detached fragment simply drops the message.

The success branch only writes PreferenceHelper values and doesn't need the activity, so I leave it alone. Cancelling the call when the view is destroyed would also work, but the same guard keeps this consistent with the other task fragments and the menu. A test should enter each level screen, leave before a refused answer arrives, then settle and check that the menu shows the "failed" dialog and nothing crashes.